The code carries explicit casts that do nothing, such as casting the result of a date parse to Date where the call already returns that type. These make the code noisier and trigger IDE or lint warnings. The wanted outcome is the same behaviour without these casts, so the code reads cleanly and warnings go away.

In the date check, the code builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.US. It parses both the incoming date and the trimmed text of tv_start_date, and each time it casts the result to Date. SimpleDateFormat.parse already returns java.util.Date, so the cast changes nothing. If the Date import here were some other Date type, the code would probably fail to compile, so dropping the cast is purely cosmetic. The ParseException handling, the length check on tv_start_date and the variables assigned all stay as they are.

The same cleanup applies to similar spots elsewhere: String casts on keys.get(i) in DBAdapter, on the default-location lookup in UserSettings, and JsonResponse, ResStatus and ResponseCollection casts in SalesPersonNewField. Each needs a quick check that the declared type already matches. No behaviour should change, so the key test is that the project still compiles and date comparisons give the same results as before.